When the plugin plays a notification sound, the MediaPlayer it starts is never released after the sound finishes. Each notification with sound leaks a player and its native resources. Players should be freed once playback completes, and a test should confirm it.

Today the notification test only checks that a player is created for R.raw.zombie01 and reaches STARTED. Nothing shows that the player ever leaves that state. Under Robolectric, ShadowMediaPlayer moves a player to END only when release() is called, so the current code probably starts the sound and then drops the reference. Every sound then holds a native player until garbage collection, if it is freed at all. The fix belongs in the code that creates the player: it should register a completion listener that calls release(). Releasing inside the notification handler would not work, because playback is asynchronous.

Completion callbacks in the shadow run on the main looper. The test therefore has to advance that looper past the sound's length. The sound is modelled as 100 ms, so idling for 200 ms should be enough. After that, the test asserts the state is END. It needs Looper and java.time.Duration imported.